Opening a product's details page crashes or shows nothing when the goods-details response comes back with an empty or missing list. The page should fill reliably from the server data. The share dialog's outcome should also reach the activity, so sharing can be acted on.

When the goods-details response parses to a non-null result, the handler takes the list and checks `list.size() >= 0`. That check is always true, so it guards nothing. It then calls `list.get(0).getGoodsCallyList()` and throws away the value. An empty list makes that call throw, and a null list fails on `size()` itself. I will drop the useless call and guard on `result.getResult() != 1 || list != null && list.size() > 0`. A non-success code still reaches the existing handling, which probably shows an error. A success only goes on to fill the page when there is data. Checking `list != null` first keeps a success response without a list from crashing. The inner `result == null` check cannot be reached, but it does no harm.

In the share method, I will pass the activity to the share object through `setCallback(this)` before `show`. The activity then has to implement the callback type that the share object expects, and I still need to check that it does. A test should open the details from a home floor tile and check that goodsId "1" arrives. It should then check the name, the ￥1999.00 price, stock, the shop scores, three dots, two specs and one comment, and that the goods is saved to browsing history.